RemoteCapabilityRequest cannot run its capability fetch in the background. Callers have to call requestCapabilities themselves, on a thread of their own, and then move the outcome back to the UI. Other requests in the same family offer an asynchronous get through both an AsyncListener and an AsyncFlowListener. This request should do the same. The fetch should run off the UI thread, and exactly one callback should arrive on the UI thread: onResult tagged From.REMOTE, or onRemote for flow listeners, or onError. Screens could then use remote-control capabilities the same way they use the other requests.

At the moment the only way to get capabilities is requestCapabilities. It blocks on the network, wraps the response and returns it cast to RemoteCtrlModeCapResp, and failures surface as a BaseException. Nothing in this class runs that call off the calling thread or posts the result back to the UI. Every caller that wants non-blocking behaviour has to build that plumbing itself. The neighbouring requests, such as SceneModeRequest, AlarmHostStatusRequest and DeviceLanguageRequest2, are gaining it in the same pass. That leaves this one as the odd one out.

I'll follow the shape those siblings use. There is one background Runnable for the plain listener and one for the flow listener. Each result, empty result and error goes into its own small static Runnable, handed to runOnUiThread. Lambdas or anonymous classes would be shorter. Named static classes keep the task's request and listener as public fields that the UI-side runnables read, and they make the two variants easy to compare across request types. Keeping the form identical to the siblings matters more to me than saving lines. The UI-side runnables call RemoteCapabilityRequest.wrapResult, wrapEmptyResult and wrapRemoteResult with the request and the raw response. I still need to confirm that these helpers resolve with those signatures for this request type, probably through the base class.

For the plain listener, the background run calls requestCapabilities. A non-null response posts the result runnable, which calls onResult with From.REMOTE, and then returns early so the empty-result runnable is not also posted. A null response posts the empty-result runnable instead. That still reports through onResult as From.REMOTE, so a listener on this path has to tolerate a null value. A BaseException posts the error runnable, which calls onError. The flow variant is simpler. Whatever requestCapabilities returns, null included, goes to onRemote through wrapRemoteResult, and a BaseException goes to onError. There is no local or empty stage on that path.

Several edge cases need care. With a null listener the fetch still runs, but nothing is posted. Each UI-side runnable dereferences task.listener without a check, so the null check has to happen before posting, and it does in every branch. Only BaseException is caught, so a runtime exception from the fetch propagates on the executor thread and no callback fires. I'm not changing that here. wrapRemoteResult may itself return null, so onRemote can receive null even when the fetch succeeded.

Beyond this class, whatever asyncGet entry point dispatches these tasks to an executor has to construct them with the right listener type. I need to check where that lives and that it picks the flow task for an AsyncFlowListener. The sibling requests are getting matching tasks, and other request classes probably follow the same pattern, so I'll keep the naming consistent enough that a later shared helper stays possible.

A test should drive both variants against a stubbed requestCapabilities and a UI-thread runner that records what it is given. For the plain listener, a non-null response must produce exactly one onResult with From.REMOTE, with no second post. A null response must produce one onResult through the empty path. A thrown BaseException must produce exactly one onError carrying that exception. For the flow listener, success and null both reach onRemote once, and an exception reaches onError once. With a null listener, nothing is posted and nothing throws. The test should also check that every callback runs through runOnUiThread rather than directly on the worker thread.